The lazy-list item lambdas in the edition and language lists cast their scope argument to an unclear type, H.c_2. Readers cannot tell that it is the lazy item scope. The cast should name the real Compose LazyItemScope type, so the item code is readable and type-checked against the proper API.

Right now EditionSelectableItem.invoke takes four untyped arguments and casts the first one to H.c_2. The other three are unpacked the same way: an index via Number, a composer cast to Y.n_2, and the changed flags. H.c_2 is an opaque name. Nothing at the call site says it is the lazy-list item scope that Compose passes as the receiver of an items block. Naming it LazyItemScope and importing androidx.compose.foundation.lazy.LazyItemScope makes itemScope usable with the real scope modifiers. It also documents the lambda's contract.

I'm keeping the change narrow. Y.n_2 probably stands for the Composer, but I'm leaving that cast alone for now. The same scope cast has to change in EditionListItem and LanguageItemLambda so all three item lambdas agree. The rest of the project still needs a look for any other H.c_2 uses. If H.c_2 isn't actually LazyItemScope at runtime, the cast throws ClassCastException. A test should render each list and confirm the items compose without a cast failure.